In the X panel, each granted location request starts a background poll that runs until a last-known location exists. If the user asks again, or the panel is removed before a location arrives, the old polls keep running forever and may notify a view that is gone. A newer request should replace the earlier poll, and tearing down the presenter should stop any poll still running.

Right now, when the permission callback's onResult reports isAllLocationAllow, it creates a local Timer and schedules a TimerTask that runs at once and then every 400 ms. The only thing that ever cancels it is the main-thread runnable, and that runnable fires only after a last location exists. The timer lives only in a local variable, so nothing else can reach it. Repeated requests stack up parallel timers. The teardown method, the one that unsubscribes the x-panel, map-reset and tab-click listeners, leaves any pending poll alive. A device that never gets a fix would poll without end.

I'll keep the latest timer in a presenter field. When a new request is granted, I cancel the previous timer before scheduling the new one. Teardown cancels it and sets the field to null. One field is enough, because only the most recent request matters. The local final timer stays as it is so the task's own self-cancel still works. Cancelling an already-cancelled Timer does nothing, so the self-cancel path doesn't conflict with these. A test should check that a second request stops the first timer, and that teardown before any location arrives stops polling and produces no notification.